The callback strings that the UWD activity sends back to Unity are built by pasting `msg` straight into a JSON literal. If a message contains a double quote, a backslash or a line break, which can easily happen with SDK error text, the string stops being valid JSON and the Unity side cannot parse the callback. Callbacks need to stay valid JSON whatever the message says.

Right now `sendCallBack` builds `jsonStr` by hand. Type 200 puts the code under "param". Types 100, 300, 400 and 500 put it under "code". Every other type is an ad callback that also carries "type". In all three branches `msg` is wrapped in quotes with no escaping. The EWD activity has the same problem, and its comment already says the output is valid JSON only while `msg` has no quote or backslash. I'm fixing both the same way. Switching to a JSON library would also work, but it would change the exact shape and key order Unity gets now. A small escape step before the switch keeps the output identical for ordinary messages.

Backslashes have to be replaced first, so the backslashes added for quotes aren't doubled again. I also escape \n and \r. Other control characters such as tab stay unhandled. A null `msg` stays null and still comes out as the text "null" inside the quotes, as it does now. Tests should feed messages with a quote, a backslash and a newline into each of the three branches and check that the result parses and the msg round-trips.